The sensor service stores the previous accelerometer reading in fields named x1, x2 and x3. Those names read like three samples of the x axis, not the last x, y and z values, which makes the shake-to-lock logic confusing to follow. The fields should be renamed so they state what they hold. Behaviour must not change.

In the sensor callback, the first reading only seeds the baseline and sets init. On every later reading, diffX and diffY are taken as the absolute difference between the stored values and the new x and y. Values below ERROR are zeroed, and the baseline is overwritten with the current x, y and z. If diffX is greater than diffY, the screen locks. The stored fields are x1, x2 and x3, but they actually hold the last x, y and z. The name x2 sitting next to y in the diffY line is exactly the kind of mismatch that makes a reader suspect a bug where there is none.

I'm renaming the fields to lastX, lastY and lastZ. They are private, so every use should be in this file. I still need to check that I catch the seeding branch, both difference computations and the baseline update. lastZ is written but never read in this logic, and I'm keeping it to stay behaviour-neutral. A test should feed consecutive readings, for example x from 1.0 to 9.5 and y from 2.0 to 5.0, and confirm the lock decision is unchanged.